Every job test grants runtime permissions (camera, storage, sometimes audio, media images or location) by hand before it taps anything that needs them. The lists differ from test to test and are easy to forget. Tests should start with the permissions already granted, so they read as plain user journeys.

In ShareJobTest, just before tapping "添加" and choosing "本地照片", the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Without that grant the gallery intent it later reads with getNextStartedActivity would probably not start. The same boilerplate appears in many other job tests. ChatJobTest and VideoListJobTest add RECORD_AUDIO, and HouseImageJobTest adds READ_MEDIA_IMAGES and both location permissions. I want one central grant of the union of these, made before any activity starts, instead of a hand-picked set in each test.

Some tests granted partway through, after earlier steps had already run. Granting from the start should be harmless unless an earlier step relies on a permission being missing. I still need to check that none does. Once the calls are gone, the Manifest imports become unused, along with a couple of stray Robolectric imports, so those go too. The tests themselves pin down the outcome: ShareJobTest must still reach the gallery intent with no local grant.